Screens in the device-add and update flows read theme colours through a mix of overlapping names, such as textColor, primaryTextColor, labelColor, highlightColor, loadingColor, buttonNormalColor and buttonColor, and some still go through a separate ThemeConfig. Skins can end up applying inconsistently. The force-update screen should use the consolidated theme colour set so its text, feedback link and update button match the rest of the app.

In applySkin, the force-update screen colours update_title, update_tips and the feedback text with ThemeColors.textColor. It builds the "btn_background" gradient from buttonNormalColor and buttonPressedColor and highlights the "Give Us Feedback" span with highlightColor. These names belong to the old, overlapping palette. Other screens are moving to a smaller set: textColorPrimary for body text, accentColor for highlights, links and checked states, and buttonGradientStart/buttonGradientEnd for button backgrounds. If this file keeps the old names, it is probably the part that breaks, either because it does not compile or because it ignores the skin.

I am keeping the mapping one-to-one, so nothing about the behaviour changes. textColor becomes textColorPrimary and highlightColor becomes accentColor. The normal/pressed pair becomes the gradient start/end pair, passed in the same argument positions to SkinResources.getGradientDrawable. The null-drawable fallback and the CJK spacing logic stay as they are. I also need to look for any remaining reference to the old ThemeColors members in other screens, and for ThemeConfig imports. A check should confirm that switching skins recolours the title, tips, feedback span and button on this screen the same way it does on the device-add screens.